The brand stamp detail screen (for example the Hoa Phat stamp opened from a scanned stamp address) cannot show its product header with the barcode. The barcode view lookup in the header holder does not match the layout. The header should bind and show the product's barcode like the rest of the product data.

`InforHeaderStampHolder` fills the header from the product object. It sets price visibility, then writes `obj.barcode` into a view it finds by `R.id.tvBarcodeProduct`. The header layout it inflates probably names that view `tv_barcode_product` instead. The id still compiles, perhaps because another layout defines it, but `findViewById` returns null here. Setting `.text` on that null then fails, so the header never binds. The origin and flag logic that follows never runs either.

I'd point the lookup at the id the layout actually uses rather than rename the view in the layout, since other code may already refer to the layout's name. This needs a look before I settle it. The information holder has the same kind of mismatch the other way round: it looks up `tv_more` where the layout probably uses `tvMore`. That holder needs the matching fix so its "more" tap can reach `showAllInformationProduct`. A Robolectric test should open the Hoa Phat stamp screen against the stub server. It should wait until the list shows the barcode and the information content, which pins down that both holders bind without failing.